The image fetchers don't compile. The byte-fetching helper refers to a result type by a name that doesn't resolve, so nothing can load a URL image and decode it into a bitmap for the Compose image view. It should build and return the fetched bytes again.

Today `fetchBytes` declares its return type as `FetchResult.Bytes` and builds one from `response.bytes`. That assumes `Bytes` is nested inside `FetchResult`. But `FetchResult` is now a bare abstract class, and its result kinds are separate top-level classes whose names contain a dollar sign. `FetchResult$Source`, for example, is a Java class extending `FetchResult`. The nested name `FetchResult.Bytes` resolves to nothing, so I reference the class by its real name, `FetchResult$Bytes`, in backticks. The unusual naming is unclear to me. Moving nested classes back into `FetchResult` would mean reworking the existing `$`-named classes and their users, which is a bigger change than this call site needs.

I still need to check that `FetchResult$Bytes` takes a ByteArray in its constructor and exposes a `bytes` field, because the loader reads `fetchBytes(data).bytes`. The status check stays as it is: anything outside 200..299 throws an IOException, and the loader catches that and returns null. A test should check that a 2xx response returns the body bytes and that a non-2xx status throws.